List callbacks hand back an int called totalCount, and some order callbacks call it hasNext. In practice callers compare it against the page number, so it is really a page count. The misleading names invite bugs in load-more logic. The parameter names should say what the value actually is.

In CollectionActivity, onYxkArticleBeanListSuccess gets an int named totalCount. It turns off load-more once pageNum >= totalCount, so a value of 3 stops paging when page 3 arrives. That comparison only works if the value is a number of pages, not a number of items. The name says the opposite. In the order views the same kind of parameter is called hasNext, which suggests a flag. Either name could lead someone to compare against collectionList.size() or to treat nonzero as "more pages".

I am renaming the parameter rather than changing the logic, because the behaviour is right and only the names are wrong. I will use totalPages here and in the JkdaView implementations, pageCount in the OrderView ones, and update the nearby comment to match. I also want to rename imageUrl to images, since it holds ImageUploadBean objects, not URLs. The interface declarations and presenters probably need the same rename, and that still needs a look. Nothing should change at runtime. A test should confirm that load-more is disabled exactly when pageNum reaches totalPages.